In the speed test screen, the TextView that shows the peak measured speed is held in a field named showUploadImageView. It is not an image view and has nothing to do with the upload bar. It is bound to R.id.show_result_speed and shows the maximum point of the download curve. Anyone reading the handler or the reset dialogs is led to think they are touching an upload graphic. The field should carry a name that matches what it is, the result speed text. Behaviour on screen must stay exactly as it is today.

Today the activity declares a private TextView named showUploadImageView. onCreate binds it to R.id.show_result_speed. In the handler's progress case it receives autoChangeUnit(showDownloadImageView.getMaxPoint()), which is the best speed seen so far. Two places clear it with setText(""): the OK button of the dialog in the "test complete" branch, and a similar dialog further down near line 387. Those same dialogs also clear the download graph, the speed number text and both progress bars. The name is simply wrong on two counts, "Upload" and "ImageView". Next to real image-like fields such as showDownloadImageView, that invites mistakes when someone adds upload handling later.

I plan to rename the field to resultSpeedTextView, which mirrors the layout id show_result_speed and states its type. The other option would be to change the layout id or introduce an upload-specific view. That would touch resources and behaviour for no gain, so I keep the id, the cast and every setText call as they are. Only the identifier changes. A companion cleanup in another activity renames viewSnsLayout to frameLayout for the same reason, matching R.id.frame. It keeps its touch listener and long-clickable setup.

Because the field is private, every use sits inside this class: the declaration, the binding in onCreate, the handler update and the two dialog resets. I need to catch all of them, or the class won't compile. I should grep for any remaining showUploadImageView reference, including in comments. No test can tell the difference in behaviour. Still, a check that the result text shows the formatted maximum during a run and is empty after the OK dialog would pin the behaviour down.